TurnPassedSerializer still treats the pass reason in element 2 as a `Selector`, but TurnPassed's reason field now has a pass-reason type. Decoding a TurnPassed event therefore uses the wrong type for that element. It should decode and cast to the actual reason type, so that saved turn-pass events load correctly again.

Today the deserialize loop keeps a local `selector` typed as `Selector`. It reads element 2 through `decodeSerializableElement`, using the child serializer from `TurnPassed.$childSerializers[2]`. It passes the earlier value in as the prior value and casts the result back to `Selector`. The serializer itself comes from the lazily built table, so it already yields whatever type TurnPassed declares. The only stale parts are the local's declared type and the cast. Those probably fail to compile, or throw ClassCastException at runtime, now that the reason is a `PassReason`.

I keep the decode shape the same: the lazy child serializer, passing the prior value, and `mask |= 4`. Only the local and the cast change to `PassReason`, which matches how MatchStateSerializer is being updated for `MatchPhase`. TurnPassed's constructor parameter for the reason still needs a look, to confirm it takes `PassReason`. A round-trip test should encode a TurnPassed with each reason value and decode it back equal. It should also check that `from` and `to` survive the round trip.